The marker classes for begin/end and begin/while rules describe their compiled patterns and match ordering with types that don't fit. The compiled pattern is typed as a generic list node, and the ordering comes from a separate matching package, although the grammar rules and CollationRule already use the editor.regex SortMode. Because of this, EndBlock and its siblings don't line up with the rules that build them. Everything in the marker and grammar code should use one consistent, descriptively named pattern type and ordering type, with no change in behaviour.

Right now EndBlock keeps its compiled range as a ListNode and reports its ordering through MatchOrder from matching. RuleSupport.compilePattern is what produces that range, and it also returns NeverPattern.INSTANCE for end patterns that carry back references. So the object stored here is really a compiled match pattern, not a list node. TextMateBeginEndRule and CollationRule already use editor.regex.SortMode for ordering, which leaves EndBlock and the abstract MatchableBlock.getOrder out of step. I'm renaming the pattern type to MatchPattern and moving the ordering onto SortMode, so one vocabulary runs from rule to block.

Adding a bridge or converting between MatchOrder and SortMode would keep two parallel enums alive. Changing the types directly is cleaner. The constructor logic keeps its shape. Ordinals 0 and 1 still give ORDER, ordinal 2 gives NONE, and anything beyond that still throws p6_2. So SortMode needs both an ORDER and a NONE constant. In hashCode a null range still contributes 0.

Everything that touches these types has to move together. That covers the MatchableBlock signature, StartBlock, BeginBlock, WhileBlock (including getRange), TreeNode, CollationRule, TokenizeLineContinuation, RuleSupport.compilePattern, and the constructors of TextMatePatternRule, TextMateBeginWhileRule and TextMateBeginEndRule. TreeNode's GestureEvent import also moves to events. Any remaining users of MatchOrder or ListNode elsewhere still need a look.

Tests should pin down three things. EndBlock.getOrder returns ORDER for modes 0 and 1 and NONE for mode 2. An end pattern with back references still arrives as NeverPattern. Hashing with a null range still works.